Tapping the foreground notification that the data-loading service shows sends an intent with only an action, so any activity on the device that handles that action could be launched. The tap should open only this app's matching activity.

NotificationHelper builds the content intent from a bare action with no component and wraps it in an immutable PendingIntent, so resolution is left to whatever activities declare that action. I prefer restricting the intent to context.getPackageName() over naming an explicit component. The helper is given the action generically, and callers probably rely on it staying reusable. A package keeps the action-based lookup within this app. I'll update the comment beside it so it no longer says any handler is launched.

In LoadDataServiceTest, the refresh_data_use_cache case already starts the service and waits for it to settle while ServerManager is busy. There I can take the last foreground notification from the service's shadow, read the saved intent from its contentIntent, and assert that its package equals the app's package name. That pins the restriction on the notification users actually tap.